WebEditor wraps its applet field in an explicit Applet cast every time it reaches the applet context, both when looking up an applet by id and when printing the list of applets. The cast is noise. These calls should read directly through the field, with the same behaviour as today, so the code is clearer.

Two places in WebEditor reach the applet context through the `applet` field, and both cast it first. The lookup in the method that converts `id` to the string `appS` does this, and so does `printApplets`. Everything after the context call stays as it is. The lookup result is still checked against null, and the enumeration items are still cast to Applet before `getAppletInfo` is read. If the field is declared as Applet or a subclass, the cast is redundant and dropping it changes nothing at run time. Only this file changes, so I still need to confirm the field's declared type before relying on it.

I am leaving the per-element cast inside the enumeration loop alone, because `Enumeration` is raw and that cast is still needed. Nothing here changes behaviour, so no new test is called for. The check is simply that the class compiles and that applet lookup by id still finds the applet.